In the service order screen, the store-list callback names its parameter as if it held receptionists, though it actually carries the stores available to the account. The click handler for the left selector also uses a leftover name, intent1. Misleading and throwaway names like these make the store and picker logic harder to read and review. The names should describe what they hold, with no change in behaviour.

getCommonStoreListSucc in ServiceOrderActivity takes a List<PickerItem> named receptionistList. Each entry is a store. Its val becomes storeId and its name becomes storeName. An empty or null list disables leftText and shows the "当前账户下无门店" toast. A single store strips the arrow drawable and makes the selector unclickable. The parameter name was probably copied from a receptionist picker, and it makes a reader wonder whether staff data is involved. I'll rename it to storeList. That matches what the presenter side should call the StoreInfo list it maps into picker items, so the same concept has one name end to end.

In the left_text branch of the click handler, the local Intent is called intent1. The numeric suffix suggests it was once disambiguated from another variable. Nothing else in that branch needs disambiguating, so plain intent is clearer. The extras stay the same: pageType 2 and storeId. The target stays ChangeBarberActivity and request code 4. I'm not renaming method signatures, because getCommonStoreListSucc is an interface callback, and changing it would reach into the view contract.

These are pure local renames, so behaviour should not change. I need every use within each scope to switch consistently. That covers the null/empty check, both get(0) calls and the size() == 1 check. There's no new logic for a test to pin down. A successful compile plus the existing manual flows should be enough to cover it: no stores, one store, several stores, and opening the craftsman picker.